When a single-player chapter reaches the end screen at level 5 or beyond, the title image is picked by content code alone. Chapters from another class that reuse codes "01" to "03" get the note-name titles. The major, minor and 7th chapters probably never match, which leaves no image, and the end screen then throws. Each chapter should show its own title at level 5 or beyond, and the end screen should never crash.

In GameOver, once GameView.curLevel is 5 or higher, the code chooses levelupBmp from a chain of string comparisons on mGameView.contentsType. The comment there warns that an unlisted contentsType leaves levelupBmp null and the scaling after the block throws. Two parts of the chain look wrong. The "01", "02" and "03" branches ignore classType, so any class that reuses those codes falls into the symbols, with-high or with-low titles before its own branches further down get a chance. The major, minor and 7th branches compare contentsType with "101", "102" and "103". Those numbers look like quiz bank numbers, held in mQuizBankNum, not content codes, so those chapters probably fall through and crash.

I'll guard the first three branches with classType "N" and test mQuizBankNum == 101, 102 and 103 for the last three. I won't add a default bitmap, because that would hide a missing mapping instead of fixing it. The other branches stay as they are. A null classType now throws at the first comparison, just as a null contentsType already does. I still need to check that the N-class chapters actually carry classType "N", and that no other branch shares these bank numbers. A test should drive a major-bank chapter and a non-N chapter with code "01" past level 5 and check that the end screen draws without throwing.